The point-drawing map screen misbehaves once a plot has been edited. After points are added or removed, tapping an existing vertex can select the wrong point, or crash if the marker is no longer in the list. The point limit check only blocks at exactly 100, so a tap that adds more than one point can push past the cap. After the area fill is cleared, later code may still treat it as present. Tapping a vertex should always select that vertex, the point cap should never be exceeded, and clearing should fully reset the fill.

In onMarkerClick the selected index comes from the marker's title, which createBigMarker sets to the list index when the marker is created. That index goes stale as soon as drawPoints changes shape. A deletion or an insertion before the marker shifts every later point, but the titles are never rewritten. So lastIndex can point at the wrong vertex, or past the end of drawPoints, and drawPoints.get then throws. Rewriting every title after each edit would work but is fragile. pointMarkers already tracks markers in order alongside the points, so I look the marker up there with indexOf. I keep the non-empty title check so untitled markers such as the drag handle are still ignored. A marker that is not in pointMarkers gives -1, and I skip it rather than index with it. The createBigMarker comment needs updating, because the title is no longer the source of truth.

The cap in onMapClick uses an equality test against 100. If one tap can add two entries, which the new guard assumes, the size can step from 99 to 101 and never equal 100, so the toast never fires. I change it to reject any tap that would take the size past 100 after adding two. That also blocks a tap at 99, which is the cost of never overshooting. I still need to check which paths add points so I am sure two is the right margin.

When the polygon is redrawn and when everything is cleared, areaPolygon.remove() is called but the field keeps pointing at the removed object. Later null checks then treat it as live. I set it to null after removing it in both places. Tests should pin down several things: tapping a vertex after a deletion selects the correct drawPoints entry, a tap on an unknown marker does nothing, the toast fires when the size is 99 or more, and areaPolygon is null after a clear.